The results screen's activity code carries small bits of clutter that make it harder to read and that lint tools flag. The typeface is loaded from the same asset twice in a row. The portrait check reaches a static orientation constant through a configuration instance instead of through its class. Two layout-parameter calls end with a stray double semicolon. Behaviour should stay exactly as it is: same font, same portrait/landscape sizing, same footer and body layout. The aim is only cleaner code, in line with the same tidy-up going on in the other activities.

In onCreate the activity reads the two language preferences and then calls Typeface.createFromAsset for "fonts/alamain.ttf" twice, assigning typeface both times. The second call loads the same font again and overwrites the first, so one call can go without any visible change. Further on, the sizing code chooses footerHeight and the button dimensions by comparing getResources().getConfiguration().orientation against getResources().getConfiguration().ORIENTATION_PORTRAIT. That works because the constant is static, but it reads as if it depends on the instance, and it fetches the configuration an extra time. Naming it as Configuration.ORIENTATION_PORTRAIT states the intent plainly. That means importing android.content.res.Configuration next to the existing Resources import. The setLayoutParams calls on pagellaBodyText and footerText each end with ";;", an empty statement that does nothing.

I could also put getResources().getConfiguration() in a local variable. That is a larger edit than this tidy-up needs, and it is not the pattern being applied in the sibling activities. RisultatiTempActivity gets the same Configuration.ORIENTATION_PORTRAIT change and the same import. ImparaActivity and InfoActivity drop their duplicate typeface loads, and InfoActivity its double semicolon. So I keep this file to the smallest equivalent edits. The only thing to watch is that the import causes no name clash. Nothing else in this class seems to declare a Configuration, though that is worth a quick check when it compiles.

No behaviour should change. The orientation comparison uses the same constant value, and removing the duplicate font load keeps the last assignment the same. The layout parameters applied to the body text and footer are untouched. A check here would confirm that the results screen still lays out its footer, OK button and body text the same way in both portrait and landscape, and that the custom font still shows in the text views. Beyond that, a successful build is the main proof.